The neon effects screen's code is hard to read in a few places because names and casts mislead. The flag passed to `launchNextActivity` is called `isFromNeonEffects` but is stored under the "from_edit_image_activity" extra. Intents are named after activities they are not. A sticker task is called `netTask`. The pinch handler keeps a local `scale` that shadows the field of the same name, and several `findViewById` results and views carry casts they do not need. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now `launchNextActivity` takes a boolean called `isFromNeonEffects` and writes it into the "from_edit_image_activity" extra. The Intent it builds for whatever class `Strings.next_activity_class` names is called `editImageActivity`. `startFromEditor` has the same problem: its Intent is called `neonEffectsActivity`. Anyone reading a call site is misled about which flag goes where. So I'm renaming the parameter to `isFromEditImageActivity` to match the extra key, and calling both Intents plain `intent`. The extra keys themselves stay exactly as they are, because the receiving activities read those strings.

In the pinch branch of `onImageTouch`, the code computes `currentDistance / startDistance` into a local `scale`, copies it to `this.scale`, and passes the local to `drawMatrix.postScale` while `applyEffect` gets `this.scale`. Both hold the same value, but the shadowing makes it look as if two different scales are involved. I'll assign the ratio straight to the field and use `this.scale` in both calls. That is a small, local fix. Renaming the field would reach further than this cleanup needs.

The casts on `findViewById` for the toolbar, effects list, category tabs, seek bar and controls layout can go, since the generic return type is inferred from the target. `imageView`, `resultView` and `stickerView` already get their values without casts, so this brings the other lookups in line with them. `resultView.getImageMatrix()` only compiles without the cast if `resultView` is declared as an ImageView or a subclass of one. I'll confirm that field's type. The log line only calls `getHeight()`, which every View has, so casting `view` to ImageView adds nothing. There is one subtle difference. Before, a non-ImageView passed in would throw ClassCastException at that log line. After, it just logs. In practice the touch listener is probably attached to an image view, so I don't expect that to matter, but I'll check where `onImageTouch` is wired up. I'm also renaming `netTask` to `stickerTask`, since it is a `StickerEffectTask`.

The same sweep covers a few neighbours with the same kind of noise. StickerView's constructor builds a `new Paint()` and throws it away, and its `onTouchEvent` goes through a pointless `result` before `ret`. BaseEffectTask copies `this.matrix` into `matrixCopy`, which is just an alias, so I'll read `this.matrix` directly and trim the comment that explained the alias. EffectAdapter's constructor reassigns `centerCrop` and `tabSyncEnabled` to the same values their declarations already give them. Its `onCreateViewHolder` parameter becomes `viewType` so it says what it is.

None of this should change behaviour. I'm deliberately not touching the extra keys, the `Log.d` tag, the `finish()` calls, the ClassNotFoundException handling in `launchNextActivity`, or the `(Activity)` cast in `startFromEditor`. That cast still throws ClassCastException if the caller is not an Activity, as its comment says.

A test should pin down that the Intent from `launchNextActivity` still carries "from_edit_image_activity", "from_collage", "arg_is_camera" and "contain_sticker" with the values passed in. It should also check that `startFromEditor` forwards "from_collage" and "from_edit_image_activity" from the caller's intent. For the pinch path, it should check that after a two-finger move the stored `scale` equals current distance over start distance, and that the same value reaches both `postScale` and `applyEffect`.